The auth interceptor's retry-with-new-token path no longer builds against the current refresh-token call, which now hands back a multi-value stream. Requests that need a fresh token must still refresh it, store it and retry, so this path has to work again.

In `retryWithNewToken`, the interceptor calls `AuthApi.refreshToken$default` with the stored refresh token and waits on the result with `blockingGet()`. It casts the result to `TokenResponse`, null-checks it, and hands it to `accessTokenStore.storeToken`. The refresh call probably returns an Observable-style stream now rather than a single-value type, so `blockingGet()` no longer fits. The interceptor runs synchronously, so it still has to block until the token arrives.

I'll switch to `blockingFirst()`. It blocks for the first emission, which is the one token response, and leaves the cast, null check and store untouched. I could write `firstOrError().blockingGet()` instead, but that is longer for the same effect. Changing the API's return type back would ripple into other callers. One edge case: if the stream completes without emitting, `blockingFirst()` throws, and an upstream error is rethrown as before. A test should stub the refresh call to emit a token and then check two things: the token is stored, and the request is retried with it.